Composables and lambda holders in the app still take and store the project's own `app.ui.modifier.Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. Everything that passes or holds a modifier should use the standard Compose modifier type, so callers can hand over ordinary Compose modifiers without any translation.

`ContainerContent` is a `Function2` holder that stores a `Modifier2` in its `modifier` field and takes one in its constructor, along with the decision, style, clipped flag, two longs, a fraction and an ignored `changed` int. Because the field is typed as `Modifier2`, any caller building this holder has to produce our custom type, while other code now works with `androidx.compose.ui.Modifier`. The same mismatch shows up in `ContainerDecor`, `TripleLayoutLambda`, `ParameterizedComposable`, the key-event and nested-scroll helpers, `ThemedBorderModifier` and `CombinedModifierElement`.

Keeping `Modifier2` and adapting between the two types at each boundary would spread wrapper code around. Switching the declared type to `Modifier` is simpler. For this class that means changing the import, the field type and the constructor parameter, and nothing else. Wherever `invoke` passes `modifier` on, the callee's signature probably also needs to take `Modifier`, so I still need to check it. A build that compiles every caller and callee together is the real check.